Fragments use inconsistent helper names for the same base-class operations. Presenter registration appears as setPresenter, registerPresenter and addPresenter, and view lookup as findView and findActivityView. I want every fragment to use one consistent naming on the base-class API, so the code reads uniformly and stays maintainable.

In this coupon fragment, onAttach creates a CouponListPresenter and hands it to the base class through setPresenter. onCreateView then looks up the SuperRecyclerView through findView. Other fragments do the same things under different names. AddressListFragment, NewCartFragment and DrinkFragment use registerPresenter, CityListFragment uses addPresenter, and AddressListFragment uses findActivityView for the toolbar. The base class is moving to a single vocabulary: initViewModel for presenter wiring and findViewById for lookups, with overloads for a root View and for an Activity. So every caller has to be renamed, not just this one.

The changes here are the presenter call in onAttach and the SuperRecyclerView lookup; the rest of the file is untouched. Error callbacks elsewhere are also being renamed to error, and those overrides, such as in BaseCouponListFragment, have to match. I should probably check this class for other old-name overrides. There is no behavioural change to test. The check is a full compile, which confirms no fragment still calls a removed name.